After tapping a notification in the notifications tab, I land in its conversation, which is right. But if I later open the notifications tab again, I get sent straight back into that same conversation and never see the list. The tab should show its list each time it opens, and a tapped notification should open its conversation once only.

NotificationsViewModel.itemClicked puts the resolved ReachRoute into navigateMutable, a plain MutableLiveData<ReachRoute>. NotificationsFragment observes navigateLiveData and navigates on every value it gets. LiveData hands its last value to any new observer, so when the fragment is made again and starts observing, it gets the old route and navigates again. That is the bug. The fix is to treat the route as a one-shot message. The deeplink observer in MainActivity already uses the project's Event wrapper, so I wrap the route in Event, and the fragment acts on contentIfNotHandled only. A second observer then gets null and does nothing. I prefer this to clearing the LiveData after navigating, because clearing puts a null value on a non-null stream and spreads reset logic into the fragment. NotificationsViewModelTest reads the value directly, so it has to change to peekContent() so that it doesn't use up the event.

A separate issue comes up in the same area. The profile badge dot comes from unreadNotificationsViewModel, and it probably never refreshes while the main screen stays up. Having MainActivity call refresh() whenever notificationsLiveData emits should clear the dot after "Mark all as read". For tests, the screen test should reopen the notifications tab after the tap and assert that the destination is notificationsFragment and the list is showing. MainScreensTest should mark all read and wait for the dot to hide.